The guidance instruction manager has two problems. Looking up the next instruction by signpost count can run while other threads change the instruction list, so reads can be inconsistent or throw. Also, when several alternative-route segments are added in one pass, the manager can forget that the queue changed. Both need fixing so lookups are reliable and listeners are notified whenever the queue changes.

Right now `get(int i)` walks `this.instructions` without holding any guard. It returns `getNextInstruction()` of the first entry whose `getSignpostCount()` equals `i`. The class has a `lock` field, and writers probably mutate `instructions` under it. An unguarded iteration can therefore hit a concurrent modification or see a half-updated list. I'll wrap the loop in `synchronized (this.lock)` and return from inside the block. The lookup is a short linear scan, so holding the lock for it is cheap. I need to confirm that every writer to `instructions` actually uses the same `lock`, otherwise this guard doesn't help.

The second issue is in the deviation handling. Each `alternativeRouteManager.addSegment(...)` result is assigned straight to `queueChanged`. A later call that returns false wipes out an earlier true. Changing it to `|=` keeps any earlier true. I should check that `queueChanged` starts as false and that nothing else resets it inside the loop.

A test should add a segment that returns true followed by one that returns false, and expect the change to be reported. A second test should call `get` concurrently with list updates and expect no exception.